The database wrapper class can only run raw SQL that has no parameters. Code that stores API replies, and tests that check rows, need queries with bound parameters. They also need plain row inserts and updates that report a row id or a count of affected rows. This avoids building SQL strings by hand around quoted names such as Delikatesy "Świeżość".

Today the wrapper exposes rawQuery(String), which passes null as the selection args to the underlying db. Callers cannot bind ? placeholders, and they have no way to insert or update rows through the wrapper without writing SQL text. Company and client names contain quotes and Polish characters, so concatenated SQL breaks easily. The new panel API tests also check table contents directly. I will add an overload rawQuery(String, String[]) and thin insert(table, ContentValues) and update(table, values, whereClause, whereArgs) methods that delegate straight to the SQLiteDatabase calls. This needs the ContentValues import. I am choosing delegation over new ad hoc SQL-building helpers next to the existing ones because the platform already handles escaping and returns the useful results.

Edge cases follow the platform's behaviour. insert returns -1 on failure. update returns the number of rows it changed, so a where clause that matches nothing gives 0. A null whereClause updates every row. The existing rawQuery(String) stays as it is. Callers in the API handlers probably need a look so they can move to the bound forms. A test should show that a name containing a double quote round-trips through insert and a parameterised query unchanged, and that update reports how many rows it affected.